The view-binding classes look up child views through an opaque helper, CH.b, and every result needs a manual cast. The lookup should use the standard view-binding call instead, with no casts. That makes the bindings readable and removes the dependency on the helper.

Today each bind method in ItemSubtileLanguageListBinding finds ivCheck and tvLanguageName by calling CH.b(id, rootView) and casting the returned view to AppCompatImageView or AppCompatTextView. What CH.b does is unclear from its name. The cast is repeated at every call site, so a wrong type only shows up at runtime. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call for this lookup. It is generic in its return type, so the assignment infers the type and the explicit casts go away. I'm choosing it over wrapping CH.b in a clearer local helper because it is the standard call. It probably behaves the same way, returning null when the id is absent, which the existing missingId break relies on.

The same swap applies across the other binding classes in both the nativevideo and trimphotolib modules, and each one drops the CH import. I still need to check whether anything else uses CH before removing it, and confirm the viewbinding dependency is on the classpath. This layout's id is ivCheck, not iv_check as in the other item bindings, so that id must stay as it is. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still reports its name.